Logging across the SDK goes through two helpers, LogUtil and LogUtil2. The API entry class, the parsers, the report managers, the config holder and the file utilities all call LogUtil2 for tags and warnings. We want one logging helper used everywhere, so tag formatting and log behaviour are consistent and there is a single place to maintain.

SdkApi builds its TAG with LogUtil2.makeLogTag("SDKApi"). In activate, when AppHelper.isActivated is true, it warns through LogUtil2.w before calling callback.onSuccess(null). The parsers, OnlineTimeReportManager, OpenIdReportManager, SdkConfigs, FileUtils, VoidRequest2 and others use the same pattern. Having two parallel log helpers is the whole problem: output can drift in format or filtering depending on which one a class imports.

I'm moving every caller to LogUtil rather than keeping LogUtil2 under a new name. That only works if LogUtil offers makeLogTag(String) and w in both the two-argument form and the form that takes a Throwable, which FileUtils.writeFile needs. I still need to confirm those signatures, and whether LogUtil's tag prefix or length limit differs, since that would change the visible tags. The change is purely mechanical: imports and call sites only, with no change to control flow.

Once no callers remain, LogUtil2 can probably be deleted, after a project-wide search. A build that compiles with no remaining LogUtil2 references is the real check. A quick log capture of the already-activated path would confirm the warning still appears under the SDKApi tag.